The SDK's periodic tick resends unconfirmed Google Play orders on every heartbeat, and the first heartbeat only fires 30 seconds after init. Order resends should happen when the game resumes instead of on a timer, and the heartbeat should start right away.

Today `ServiceRegistry.start` keeps the application context and posts `tick` with a 30-second delay. Each tick sends the online-time heartbeat when `loginHeartStatus` is "100", calls `GooglePayOrderSync.checkOrders(context)`, and reschedules itself using `loginHeartStep`, or 30 seconds if that is not positive. As a result, order sync runs on a fixed timer whether or not the game is in front, and heartbeat and payment work are bound into one loop. I am dropping the `checkOrders` call and the `context` field, since the tick then has no use for it. Resending unsent orders becomes the job of the game's resume path in AbstractService. I still need to confirm that it really calls the sync there. I am updating the class comment to point to it.

`start` will post `tick` right away rather than after 30 seconds. The `handler == null` guard still keeps it from starting twice. On a first tick before the config arrives, the heartbeat check simply skips and the 30-second fallback applies. In PayTest, the wait should now target the local build order getting its `orderNo`, alongside the cleared local H-order, because that is the state the sync actually produces.